A comment that has just been written does not show as "less than a minute ago" when the device's default time zone is not UTC. The stored creation time is printed in local time but read back as UTC, so the shown age is off by the zone offset. Comment ages should be correct in any time zone.

In Comment, getCreatedDate parses created_date with dateHourMinuteSecondMillis().withZoneUTC(). setCreatedDate prints with the same formatter but without a zone, so Joda writes the wall-clock time in the default zone. The string has no offset in it, so reading it back as UTC moves the instant by the zone offset. In a zone five hours ahead, a fresh comment looks five hours in the future. The existing comment even points out this mismatch.

The fix could go either way: print in UTC, or parse in the default zone. Parsing locally would break whenever the zone changes between write and read. It would probably also break dates from other sources that are already UTC. So I make setCreatedDate print in UTC to match the parser, and I update the comment to say the two are now symmetric. A test should pin the default zone to a non-UTC offset, for example +5, set the created date to now, and expect getAge to return "less than a minute ago". It must restore the original zone in a finally block.